Many subscriptions pass their default callbacks as the unclear fields `ji.a_2.c`, `ji.a_2.d` and `ji.a_2.e`. Examples are the message read call in `DispatchConsumer`, the remote-control repeat timer, and similar calls in the login, pairing, playback and dialog code. Nothing says what these are, so a reader cannot tell if an error is dropped, logged or rethrown, or if completion does anything. Each call site should use RxJava's own standard defaults by their plain names: the no-op action, the empty consumer and the missing-error handler. Runtime behaviour must not change.

Today the `J(...)` subscribe calls take four arguments: onNext, onError, onComplete and onSubscribe. The last slots are filled from `ji.a_2`. The usage pattern shows what each field means. `ji.a_2.c` sits in the completion slot, `ji.a_2.d` in the subscription slot, and `ji.a_2.e` in the error slot whenever no real error consumer is given. In the repeat timer, the `o(...)` side-effect call takes `ji.a_2.d` for the error consumer and `ji.a_2.c` for both action slots.

So `c` is probably the empty action, `d` the empty consumer and `e` the "on error missing" handler. Before relying on that, I still need to check that these fields really hold `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. If they are the same instances, swapping them changes no behaviour.

I will write the names fully qualified as `io.reactivex.internal.functions.Functions`. I will not use an import or renamed fields on `ji.a_2`. At least one caller, the server date dialog, already uses a different `Functions` class (`Functions.ERROR_LOGGER`). An import would clash there or quietly bind to the wrong class. Renaming the `ji.a_2` fields would still leave readers with an indirection. The fully qualified RxJava names say exactly what happens.

Some edge cases need care. Where the caller supplies its own error handler, such as `ErrorConsumers.LOG_ERROR`, `RxFunctions.LOG_ERROR` or `LoginFailureHandler`, only the completion and subscription slots change. The error handling must stay as it is. Where `ON_ERROR_MISSING` is used, an error should still go to the global RxJava error path, as I expect it did before. In `LoginManager` the single observer `li.h` takes only a success and an error consumer, so only the error argument changes there.

The same substitution has to cover every file that uses these fields, not only `DispatchConsumer`. Afterwards I should search the project for any remaining `ji.a_2.c`, `.d` or `.e` references. Deleting `ji.a_2` itself should wait until nothing else uses it.

A test should pin the behaviour down. A subscription with no error handler, given an upstream error, should still reach the global error handler. Completion should stay a silent no-op. The repeat timer should still emit ticks on the ui scheduler and stay disposable through `repeatTimer`. Reading a new message should still call `readMessage` and log its failures.